ReaderTextView never shows scanned barcodes. Its setup in init calls single-letter methods named `a` on the scanner event streams and on its subscription set, so it never properly subscribes to scanner events. It should show each scanned code and report it to the keyboard input listener.

Right now init in ReaderTextView gets the streams from ScannerHandler.observeKeyEvents() and ScannerHandler.results(). It passes each one a SimpleSubscriber through a method called `a`, then registers both handles with `subscriptions.a(...)`. What `a` refers to is unclear, and it is not the plain RxJava 1 entry points the rest of the scanner code now uses. TimeoutBuffer calls `add` on its child subscriber and the new test calls `subscribe`, and SimpleSubscriber extends rx.Subscriber<Object>. The fix is to call `subscribe` on both observables and `add` on the subscription container. I am not adding wrappers or renaming anything else. The onNext bodies that call onScan and handle results stay as they are.

I still need to check that `subscriptions` is an rx CompositeSubscription, or something else that really has `add`. The test should build the view in an activity and wait briefly, because the subscription happens on an io thread. It should then feed key events and Enter through ScannerHandler.handleKeyEvent. It should assert that the text equals the scanned code and that the listener receives it. It should also check that a second scan replaces the first code rather than appending to it.